The view binding for my_homepage2 reads its view ids from a nested class called ViewIds on the R classes, both the local R and com.bet007.mobile.score.d.R. Android places view ids in R's nested id class. So these references probably do not resolve, and the binding does not build. Sibling bindings have the same problem: MyHomepageBinding, MyHomepage3Binding and QyChatTitleBinding. The goal is for every binding to find each view by the same ids its layout declares. The homepage screens and the chat title should then build and bind their views as before.

MyHomepage2Binding's bind runs inside a labelled block, missingId. It assigns each view id to id in constructor-argument order, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the first missing view for the error report. Every one of those id assignments reads from R.ViewIds. For cl_title and refreshLayout, the ids are read from com.bet007.mobile.score.d.R.ViewIds instead. The lookup logic itself is sound. The problem is only where the constants are read from.

Android's generated R classes put view ids in the nested class id. I need to check whether anything in the project defines a ViewIds class. I expect it does not, so these references probably fail to compile. If something did define ViewIds with other values, findChildViewById would return null and bind would throw for a layout that is actually fine. Either way, the fix is to read the same constants the layout uses.

I will change each reference from ViewIds to id and keep the owning R class. The cl_title and refreshLayout ids keep their qualification with com.bet007.mobile.score.d.R. The comments say those ids come from a different R class and must still match the ids in my_homepage2. If I moved them into the local R, they could point at a different integer or not exist at all. An alternative would be to define a ViewIds holder that mirrors R.id. That would duplicate values and could drift from the layouts, so reading R.id directly is the right choice.

Everything else stays as it is. The order of lookups, the break after each null check, and the nested binds stay the same: MyHomepageItem2Binding.bind, MyHomepageLogin2Binding.bind and MyHomepageUnlogin2Binding.bind still run right after their outer view is found and before later outer views are checked. The view types passed through findChildViewById do not change either; these include ClickImageView, SuperTextView, SmartCircleRefreshHeader, SmartRefreshLayout and NestedScrollView. Because the id values now match the layout, the id left in id on a break still names the right view for the error message.

The same mistake appears in MyHomepageBinding, MyHomepage3Binding and QyChatTitleBinding, and they need the same fix. MyHomepage3Binding reads ctt_title from the d package. QyChatTitleBinding draws ids from three R classes, including com.liyi.viewer.R for tv_title. That one is written as R.id_2, and I am unclear what that name was meant to be. It should become R.id as well. Other bindings in the project probably carry the same pattern and still need a search.

A test should inflate my_homepage2 and call bind. It should check that each field and nested binding is non-null, especially clTitle and refreshLayout, since those cross package boundaries. A second case should drop a view from the layout and confirm that bind fails and reports that view's id as the first missing one. A third case should drop two views and confirm that only the earlier one, in constructor order, is reported. The same checks should run for the my_homepage and my_homepage3 bindings and the chat title binding, so a wrong R class on any cross-package id would show up.